The items tests carry their own copy of the routine that starts the harness, opens an account with a hurt hero, logs in and taps through the character list into the world. Other UI tests repeat the same steps in their own way. This is fragile, and it keeps the tests from sharing a hero that is already in the world. The items test should set up its hurt hero (HP 100) and enter the world through the shared harness path, so every test gets into the world the same way.

Today ItemsTest has a private static enterWorld. It starts GameHarness, opens the "kho" account, creates a hero named "Kho" with newHero, and sets its hp to 100. It then logs in, waits for SaveScreen, and walks buildAreas looking for a type-3000 Bounds. It sets hoverIndex to 1 on that area's owner and selects it. Finally it waits for a GameScreen with an inventory. The same work is now moving into GameHarness as heroOf and enterWorld, and Peer and WheelAndMapTest already call those. Keeping a hand-rolled copy here means a second place that depends on the character screen's area layout.

So I will replace the call with two harness calls. GameHarness.heroOf("kho", "Kho") gets the server-side hero, creating it if it is missing, and I set its hp to 100. Then GameHarness.enterWorld("kho", "Kho") brings the game into the world. The order matters: the HP has to be set on the server before the client chooses the hero, or the character screen will not show it hurt. One catch is that enterWorld returns at once if the game is already playing "Kho". I think that is acceptable here because openCharacterScreen only enters once, guarded by the entered flag. The test's @After still calls returnToMenu on its own screen.

Once the private helper is gone, the imports for SaveScreen and HeroState are no longer used, so I drop them. The other imports (Bounds, Vector, Hero, GameScreen) still need a look to see whether anything else in the file uses them. The tests should still show the character screen with HP 100 of 200.